Re-running the dorm in/out collection for a day that has already been collected should bring that student's "not in school" streaks back into line with the current swipe data. Running the last day again with nothing changed must not duplicate or stretch the streak. If a swipe for that day shows up later and the day is collected again, the streak should shrink so it ends on the day before. Right now there is no test guarding either case.

The existing streak test runs `collect` over a three-day range with no swipes and queries `dorm_inout_not_in_school` inline. It checks that there is one row running from 01 to 03 with `days` equal to 3. Nothing covers collecting again over a day that is already in a streak, and that is the situation that comes up in practice: a day gets recollected after late data arrives. I want that behaviour pinned down. The inline query is about to be needed several times, so I pull it into a small `streaks(studentId)` helper. It takes the id as a bind parameter instead of a literal, and the existing test switches to it.

The new test uses a fresh student, 940031, with no check-in times. It collects 10–11 first, then collects 12 twice, and expects exactly one streak, 10 to 12, with 3 days. That covers extending an existing streak and also covers the rerun being idempotent, meaning no second row and no count of 4. Next it adds a swipe on the 12th at 10:00 through the `swipe` helper and recollects the 12th. It expects the streak to be rebuilt as 10 to 11 with 2 days. That is the case most likely to go wrong: a streak ending on the recollected day has to be trimmed back, not left as it was and not dropped completely. If the collector does not already do this, the collection logic probably needs a look so it recomputes the streak that touches the recollected day.